Three problems in the pop question screen need fixing. When a question allows unlimited attempts (-1) and the user answers wrong, nothing happens: no toast appears, so the user cannot tell the answer was rejected. The screen should say "回答错误" and stay open so the user can try again. The shared toast helper can keep a reference to whichever activity first showed a toast, which keeps that activity alive after it closes. Reading the bundled local questions from assets also leaves the asset stream open. The screen should give clear feedback and should not leak activities or asset streams.

In `handleSubmitResult`, a wrong answer shows a toast when attempts are left. When attempts are exactly zero, it reveals the answer or shows the hint and calls `finish()`. A negative count, which means unlimited, matches no branch, so the user gets no feedback at all. The dialog fragment has the same gap, and its comment even says negative "does nothing here". The fix is an else branch that shows the wrong-answer toast and does not finish. I am not folding -1 into the `tactics > 0` check, because I want the zero/positive logic to stay readable and the unlimited case to be spelled out. The activity's doc comment needs updating to match. The new test uses `params(1, -1, false)` and answers option 0. It checks that the latest toast reads "回答错误" and that `isFinishing()` stays false.

`FileUtils.getFromAssets` opens an `InputStreamReader` over the asset and never closes it. I am switching to try-with-resources so the reader is closed on both the normal path and the failure path. The function still returns whatever was read before a failure, and the doc comment should say the asset is closed either way. The test reads the asset manager's `mNumRefs` through reflection, calls `getFromAssets` on `popQuestionLocalData.txt`, and checks that the count is back where it started.

`ToastUtils` keeps a static `toast`. If it is built from an activity context, it probably holds that activity after it is destroyed. The helper should build the toast from the application context instead; that change lives in `ToastUtils`, and I still need to check every caller there. The test clears the static field, starts the activity without `.param_question_id_list`, which presumably leads to a toast, and checks that the latest toast's `mContext` is not an `Activity`.